The use-case factories in the DI layer, including GetLocationStateUseCaseFactory, are typed against `i5.d_2` and null-check through `i5.c_2.c`. These names say nothing about what they do, which makes the factories hard to read and maintain. The factories should use Dagger's own provider interface and its provides-method null check, the same types the rest of the DI code will use, while building the same objects as before.

GetLocationStateUseCaseFactory implements `i5.d_2` and stores its two providers, `locationStoreProvider` and `mockLocationStoreProvider`, as raw `i5.d_2` fields. It takes them the same way in its private constructor and in `create`. `providesGetLocationStateUseCase` passes the result of `instance.bindLoyaltyDataSource` through `i5.c_2.c` and then casts it to `location.LocationRepository`. The other factories in the DI layer (GetLocationUseCaseFactory, GetMockLocationsFlowUseCaseFactory, SetActiveMockLocationUseCaseFactory, GetNearStationFlowUseCaseFactory, LocationModuleFactory) follow the same pattern, so the switch has to happen in all of them together. The types must match where one factory's provider is handed to another. I replace the interface with `dagger.internal.Provider` and the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file I use fully qualified names rather than imports. The header comment already notes that `locationsource.LocationRepository` is imported, which forces `location.LocationRepository` to be fully qualified. Keeping everything qualified leaves the import list alone. The providers stay raw, as they are now. Adding generics is a separate step and could expose mismatches around the cast. The cast and the `bindLoyaltyDataSource` call stay as they are, so the return type and behaviour don't change. I still need to confirm that `checkNotNullFromProvides` fails on a null result as the old check presumably did. A test should build the factory with stub providers and check that `get()` returns the module's object, and that a null from the module throws.